The recycler adapters on our home and recycle screens are wired to the adapter library through single-letter members. Examples are `MultiItemTypeAdapter.f` with its `a` callback, the adapter's `a` bind method, and `ViewHolder.a`/`b`/`c` for view lookup, visibility and the root view. These names say nothing about what they do, so the binding code is hard to read, review and change safely. The adapter library should be used through its descriptive API. OneKeyRecycleLayout and the other list layouts should keep the same click and binding behavior while reading clearly.

OneKeyRecycleLayout registers a click listener with the adapter by implementing `MultiItemTypeAdapter.f` and overriding `a`. Inside, it looks up `recycleCategoryList[position]`. Its inner `CategoryAdapter` overrides `a` to bind each `RecycleProductCat`. It calls `a<ImageView>` on the holder to get `ivLogo`, calls `a(id, text)` to fill the name and description, and calls `b(id, flag)` to toggle the three gift views from `hasRewards`. Reading this means remembering which single letter maps to which operation. `a` alone means listener callback, bind method, view lookup or text setter, depending on the receiver and arity.

The library exposes the descriptive names: `OnItemClickListener.onItemClick`, `convert`, `getView`, `setText`, `setVisible`, and on other screens `getConvertView` and `datas`. I am moving every caller to those names and leaving the logic alone. Wrapping the letter API in local extension helpers would only add a second vocabulary. Renaming is the direct fix, and the overrides must match the library's declared members exactly or they stop compiling.

Behavior has to stay identical. For an unopened service, the row still shows `unOpenedImg` and the "未开通 暂不回收" text. A reward category still clears the description and sets `hasRewards`. Otherwise the subtitle shows. All three gift views still follow the one flag. The click still indexes the same list the adapter shows. The same kind of swap is needed in RecycleTabLayout, IndexGoodGiftLayout, IndexFourSetLayout, MyMedalAdapter and probably other adapters. The four-set screen also moves to `UserAgreementHelper.checkAgreement`/`AgreedCallback.onAgreed`. RecycleTabLayout now passes `context!!` to `ConstraintLayout`, which will throw if a null context ever reaches it. I should check whether any other caller still uses the old letters.

The main check is that the whole module compiles, because a missed override would fail to build. A UI test should confirm that rows bind the name, description and logo, that the gift views appear only for reward categories, and that tapping a cell delivers the matching category.